On the detail page of a famous-brand part-time job, tapping the brand row opens that brand's page, but tapping the company row just below it does nothing. Users naturally expect the company row to lead to the employer, and it looks tappable. Both rows should take the user to the same brand page for the brand behind the job. That page should show the brand's name and its list of open jobs with the right count, so users can browse the brand's other openings from either row.

In FamousWorkDetailMergeFragment the setup code calls loadAll(), which relies on the views from findViews and the workDetail read just before it. It then registers the fragment itself as the click listener for applyButton. The brand row, rl_brand_item, already gets a click listener somewhere during setup. The company row, lay_workdetail_company, never gets one, so a tap on it is swallowed. That is the whole cause: the view exists and is laid out, but nothing listens to it.

The smallest fix is to register the fragment as the listener for lay_workdetail_company, right next to the applyButton registration. That way both rows go through the fragment's single onClick dispatcher. I could attach an anonymous listener that builds the VelreNoDetailNewActivity intent on the spot, but that would repeat the brand navigation and could drift from what the brand row does. Routing both through the same handler keeps the velreNoId the same. I still need to check that onClick has a branch for lay_workdetail_company that does the same thing as the rl_brand_item branch, and add or share that branch if it is missing. The registration goes after loadAll(), so the view lookup on contentView runs after the views are set up. I also want to look at whether the company row can be hidden for some jobs, for example when partJobTypeId is non-zero. If it can, a listener on a hidden view does no harm.

The test should open /jobs/workdetail for partJobId 8103 and wait until the merge fragment is showing and the brand row has a listener. Then it should click each row in turn. For each click it checks that VelreNoDetailNewActivity starts with velreNoId "302" and that the title becomes 云帆物流. It checks that the detailsPage and getPartJob requests both carry companyFamousBrandId 302, that the job list contains 夜间包裹分拣, and that the count reads 在招兼职 1. Checking both rows against the same brand page is what proves they behave the same.